Passive preloading in the mixed list adapter builds item views on a background thread. Android requires views to be built on the UI thread, and the shared preloaded-view list is touched from more than one thread. This can cause crashes or corrupted state. Preloading should run only on the UI thread.

Right now passivelyPreloadViews starts a new Thread. That thread calls Looper.prepare() and then loops over getCount(). For each index, it calls getView(i, null, parentLayout) and passes the result to addPreloadedView. This happens when viewsToPreload is ALL, or when getPreloadedView(i) is null. So views get inflated and bound off the main thread, and the preloaded-view store is read and written concurrently with the UI thread's own getView calls. Looper.prepare() only lets the thread build Handlers. It does not make view work legal there.

I'll post the same loop through a Handler on Looper.getMainLooper(). The UI thread is then the only one that builds views or touches the list, and no locking is needed. Once the thread is gone, Looper.prepare() and the start() call are no longer needed either. The loop still runs after the caller returns, so it stays "passive". But it now blocks the UI for its whole length. With a long list it may be worth splitting it into chunks later. getCount() is read on each iteration, so data changes between posting and running are picked up. A test should check that getView and addPreloadedView run on the main looper. It should also check that only null slots are filled unless ALL is requested.